In the security sound-line list, a checkbox the user ticks or unticks flips back to its old state once the list scrolls and the row is drawn again. The sent selection can also miss items. Ticks should stick, and the whole selection should be correct.

In the row's click listener, I add the equipment handle to arr_soundline when the box is checked and remove it when unchecked. But eq.has_chosen is never updated. getView probably sets the checkbox from has_chosen, so a recycled row shows the stale flag and the user's choice seems to undo itself. The list used to send the selection is also built up one click at a time. It holds only what was touched since it was filled, and might not match the chosen items in rows that were never bound.

I'll store the new state in eq.has_chosen on each click, since it is the source the binding reads. Then I'll rebuild arr_soundline from scratch by walking eq_all_sl and collecting the handles of every item marked chosen. This is better than patching the add/remove calls. It makes the list a copy of the model, so duplicates or stale entries can't build up. The add and remove calls become redundant, but they do no harm.

A test should tick a row, scroll it off screen and back, and check that it stays ticked. It should also check that the list sent contains exactly the chosen handles, including items that were chosen before and never bound as rows.